The Wi-Fi module connection reports state that doesn't match the real link. When the module's network comes up but the module refuses the TCP link, the app still announces it as connected. When the network comes up again and a second link replaces the first, the end of the old link can close the new one or be reported as a disconnect. Only a link that actually opens should count as connected. Only the end of the current link should count as a disconnect. Tests should pin down both cases.

Today `IODeviceController.onConnected()` is called right after the socket setup in the network callback, whether or not the socket came up. In `TcpSocketClient`, the connect thread stores each new socket straight into `mSocket`, and its finally closes `mSocket`. So when an older connection's reader thread ends, it closes whatever socket is current, which can be the newer one. A peer-ended stream also returns quietly instead of going through the error path that probably reports the loss. The fix is for the thread to keep its own socket in a local. It publishes that socket to `mSocket` only once connected, and it clears the field and treats the end as a lost connection only while the field still points at its own socket. `onConnected` should fire only once the link is up, and readers of the shared fields should take one snapshot.

In the test class, `connect()` does the scan, the list pick and `onAvailable` inline, then accepts on the module socket. The `onLost` test fetches the network callback the same long way. I want a refusal case that picks the module without any server listening, so I split out a `pickModule()` helper and a `networkCallback()` accessor. `connect()` then builds on `pickModule()`, and the existing `onLost` test reuses the accessor. With no listener, the client's connect to port 9999 is probably refused on loopback, assuming the test setup points `module.host` there, which I should check. The test asserts that `received` never contains "onConnected" and that `isOpen()` is false.

The replacement test is the harder one. After a normal connect, I fire `onAvailable` again and accept a second link, then close the first from the module side. The short sleep gives the old reader thread time to see its stream end. If it wrongly touches the shared socket, the next write fails. So I write "01", which should arrive as byte 1 on the second link, and that proves the live socket survived.

Then I clear `received`, close the second link and wait until "onDisconnected" appears. I assert the list is exactly that one event, which shows that closing the second link reported nothing extra. Finally `isOpen()` must be false.